The car-checks tests cover reporting a damage from the car screen through to confirmation, but nothing covers backing out. A user who opens the damage report by mistake and closes it right away, on the first step, should land back on the car with nothing sent to the backend. Without a test, a regression that traps the user in the flow or files an empty report could slip through unnoticed. Add coverage for this path.

The existing tests drive the damage flow with helpers such as byTheCar and waitFor. They open the review-damages entry from the vehicle detail and step through spot selection to the confirmation, then check the backend's "damages" state. What is missing is the cancel path: open the report, see the first step (the front damage spot is visible), close it, and confirm that we are back on the car. The damage spot text should be gone, the review-damages entry should be visible again, and the backend "damages" state should stay empty.

The close control is an icon with no text, so onNodeWithText cannot find it. I could add a content description or test tag to the icon, but that means touching production code, and I'd rather keep this a test-only addition. Instead I'll match nodes that have a click action and have an empty or absent Text semantics property, and take the first one. That relies on the close icon being the first textless clickable in tree order, which is probably true because it sits at the top left. I'll note this in a comment, since a new textless button placed earlier in the tree would break the match. This needs imports for SemanticsProperties, getOrNull, SemanticsMatcher and hasClickAction.